The contact detail screen does not show the contact. It shows a company: the company name as the title, a "Tiers" row, and a list of that company's contacts. Each contact gets a dial/SMS row only for the office number, so the mobile number can't be reached from here. The menu offers only "Modifier". The edit form labels the personal phone as "Note". The screen should show the contact itself: full name in the title; position, company, phones and e-mail in a card; and an "Ouvrir dans le navigateur" entry next to "Modifier". Tapping the card should still record an exchange on the contact's company. The form's field labels should say what each field holds.

Today ClientScreen loads a ThirdParty with getThirdParty(clientId), then lists its contacts through listContacts by socid. The top bar is a hand-built TopAppBar showing the company name, a back arrow and a DropdownMenu holding only "Modifier". The body shows an InfoRow "Tiers" that opens the company. Under it, each contact gets a ContactCard that calls saveExchange when tapped, plus a PhoneRow for phonePro only. A comment admits that phoneMobile is not shown. ExchangeEditScreen has the same inline style. It keeps a local "note" state that is loaded from phonePerso, sent back as phonePerso, and labelled "Note". Its save lambda calls the file-level saveContact extension inside the top bar.

The cause is that this screen was written as a company screen and is reached as a contact screen. To fix it, the loaded object has to become a Contact, and the layout has to follow the contact. The shared composables in the app.contact package already build this contact top bar and card. ContactScreenContent is used elsewhere, and another screen in this change imports it too. So I am replacing the inline TopAppBar and rows with calls to ContactScreenContent (mode 0), a Card whose content is ContentLambda (kind 0), ContactLoader, ContactDetailLoader, TaskEditScreen and InstanceFormContent. I am not growing the inline code here, because that would keep two copies of the same screen drifting apart. These pieces take their states through wrappers. The wrapper names (U.Z_2, o4.a_2, o4.c_2 and U.p_2) are unclear, so I convert states from `by` delegates to plain MutableState values and add a small local z() helper to wrap them. The composer for each top bar and body is handed over explicitly from currentComposer.

Several behaviours have to be kept, and the lines alone don't prove them. First, the LaunchedEffect keyed on clientId still clears loadError before loading. The contact itself is not cleared, so the previous detail stays on screen until the new one arrives or the load fails. The existing comment about this stays, reworded for contact. Second, the old prefill unlocked save in a finally block even on failure, and left the form editable. I have to confirm that ContactDetailLoader still sets loading to false on every path. Third, the old saveContact passed socid on create, but its doc says the update body never sends it. FormContentLambda's doc says ContactSaver creates the contact in the chosen company for a null id and otherwise updates it, which still needs a check against ContactSaver. Fourth, back stays blocked during a save through BackHandler(enabled = !saving.value). The picker dialog still returns early while the field states survive above it.

Two points need a look before I rely on them. clientId is now passed to ContactLoader as a contact id, so the navigation into this screen has to pass a contact id. The exchange request and the dial/SMS error messages still share exchangeError, now filled from the card's callbacks through RefreshAction2 and ContentLambda.

Other work comes with this change. saveContact and the ContactPayload import are removed, so any other caller has to move to ContactSaver. Unused imports are dropped: ArrowBack, Check, MoreVert, DropdownMenu, OutlinedButton, LocalDensity, getValue/setValue and others. ContactComposables gains the seven form labels, in the order the loader and saver use them. The "note" state becomes phonePerso.

A test should pin down the following. The detail title is the contact's full name. The menu shows both "Modifier" and "Ouvrir dans le navigateur". The card shows mobile and office phones, and tapping it requests an exchange. A failed load shows "Erreur" and keeps any previous contact. In the form, a failed prefill still enables "Enregistrer" once a non-blank last name is entered. A blank or spaces-only last name keeps save disabled. Creating a contact sends the picked company. Editing keeps the picker disabled. onSaved runs only after a successful save, and a failure leaves the message above the fields.